In the sales list, a recycled row can keep the previous sale's banner image or description when the new sale has no photo or no description. Rows should never show stale content from another item. Separately, descriptions that contain '%' or '#' display wrongly or get cut off in the WebView. Each sale should show exactly its own content, with its HTML rendered in full and rendered correctly.

In `onBindViewHolder`, a Glide load into `imgBanner` happens only when `getPhoto()` is non-null, and `txtDetail.loadData` runs only when `getDescription()` is non-null. When either value is null, the view is left alone. Because RecyclerView reuses holders, the previous sale's image or HTML stays on screen. The fix is an else branch on each. For the image I call `Glide.with(context).clear(holder.imgBanner)` rather than just setting a null drawable, because clear also cancels any load still in flight from the earlier binding and so can't land late. For the WebView I load empty content.

The rendering problem comes from the encoding argument. With "utf-8", `loadData` treats the string as URL-style data, so '%' starts an escape and '#' starts a fragment, and the content gets corrupted or truncated. Percent-escaping by hand would also work, but base64 avoids every special character. So I turn the description into UTF-8 bytes, encode them with `Base64.NO_WRAP` so there are no line breaks, and pass "base64". I keep the empty-content call on "base64" as well, for consistency. The same pattern is being applied in the other list adapters. A test should bind a row with content and then rebind it to an item with null photo and null description, checking that both views end up empty. It should also check that a description containing "100%" and "#1" renders in full.